The dialog manager misbehaves in three ways. Re-showing a dialog without a listener leaves the previous listener on the buttons, so a tap still reaches stale code. A manager created over a container left in the fragment manager does not show its own dialog. Rotating the screen reports onCancel as if the user had backed out. Each should be fixed and covered by tests.

DialogContainerFragment attaches itself as the click handler to the positive, negative and neutral buttons only when a listener exists, because onClick calls the listener without a null check. When no listener is passed, the branch is skipped and the handlers from an earlier show stay attached. So a later update with a null listener leaves the old one wired to the buttons. I want to clear the three handlers explicitly in an else branch rather than add a null check inside onClick, which would keep dead handlers on the views. For rotation, onDestroyView clears the dialog's dismiss message only when getRetainInstance() is true. On a configuration change the dialog is dismissed, onDismiss sees a listener and no click, and reports onCancel. Checking getActivity().isChangingConfigurations() as well keeps that path quiet, and the onDismiss comment should say so. The leftover-container case probably needs DialogManager to pick up or replace an existing container in the FragmentManager; I still need to look at how it finds its fragment.

The tests should cover three cases. A tap on a button after a listener-less update records nothing. A fresh DialogManager over an old container shows the new title, "New". A recreate() through an ActivityController, followed by idling the main looper, leaves the results empty.